The Attributes class builds its set of "null" resource ids from six separate style.NullResource* classes. It should instead use the library's own generated resource ids (anim, array, color, drawable, font, string) so the sentinel values match the resources the library actually ships.

Right now the static initializer in Attributes fills a six-element Integer array from NullResourceA through NullResourceF, each exposing a NULL field. It then builds a LinkedHashSet that keeps insertion order and drops duplicate ids. Those six holder classes sit outside the library's resource system, so the ids they carry probably do not line up with the null_ placeholder resources that the library declares. I want the sentinel ids to come from com.airbnb.paris.R: R.anim.null_, R.array.null_, R.color.null_, R.drawable.null_, R.font.null_ and R.string.null_. I keep the array size and order, and the set-building code stays the same.

The other route would be to keep the holder classes and point their NULL fields at the R values. That only adds a layer of indirection, so I reference R directly and drop the six imports. The null_ resources have to exist in every one of those resource types, or Attributes will not compile. The NullResource* classes probably become unused and can go, though their other users still need a look. A test should check that the set contains exactly these six R ids and that checks for null resources still recognise each of them.